The request classes call Kotlin's Intrinsics helpers through single-letter names like Intrinsics.d and Intrinsics.a. Nobody can tell from those names what is being checked, and they may not match the helpers the Kotlin runtime actually provides. The calls should use the runtime's descriptive names, with the same behaviour, across every request class including ResetPasswordRequest.

In ResetPasswordRequest the constructor passes each of its five parameters (loginApi, gson, commonParams, apiSessionManager, networkInterceptor) to Intrinsics.d with the parameter's name, then calls super. createCall ends by handing the built call to Intrinsics.a with a description string before returning it. Single letters say nothing about intent, and they probably don't line up with the names the Kotlin runtime exports. I'll switch to checkNotNullParameter for the parameter checks and checkExpressionValueIsNotNull for the returned call. The arguments and message strings stay exactly as they are, so any failure still reports the same parameter name or expression text.

The same pattern appears in PushTokenRequest, DeleteTravelNotificationRequest, GetTravelNotificationRequest, ReferralCodeCall, EstatementStatusRequest and GetRallarenContact. GetRallarenContact also uses Intrinsics.b for an unset contactId, which becomes throwUninitializedPropertyAccessException. I'll rename every one of these in the same pass rather than leave some classes on the old names. The order of the checks relative to super also stays as it is, since changing it is out of scope. A test should pin down two things. Constructing the request with a null parameter should fail and name that parameter. createCall should return the call that loginApi produces.